The protected gravity field in ContainerElement is misspelled as "layoutGavity". Anyone subclassing or reading the container code has to use the typo, which is confusing and error-prone. The field should be spelled "layoutGravity", consistent with the XML attribute it comes from.

ContainerElement declares a protected int named layoutGavity. It fills it in the constructor by parsing the "layoutGravity" attribute of the container node, but only when that attribute is present and non-empty. RelativeContainerElement reads the field in getView and passes it to setGravity on its PercentRelativeLayout. The typo changes no behaviour. It just makes the field name disagree with the attribute and with the Android naming it feeds into.

I'll rename the field to layoutGravity and update the assignment in the constructor. Since the field is protected, subclasses reference it directly, so RelativeContainerElement's getView has to change too. Other subclasses or same-package classes may use the old name as well, so I should search the project for layoutGavity. Any leftover reference will fail to compile rather than misbehave. I'm doing a plain rename and not adding an accessor, because that keeps the change small. The parsing logic, including the empty-attribute check, stays as it is. A test only needs to confirm that a parsed gravity value still reaches the view's setGravity.